ClassBreaksRenderer, along with several other classes, refers to nested types through dollar-sign names like Geometry$Type and FeatureTemplate$DRAWING_TOOL. These are not proper Java source references and get in the way of building the source cleanly. The references should be ordinary nested-type references, with no change in behaviour.

The file imports Geometry$Type and FeatureTemplate$DRAWING_TOOL as if they were top-level classes. toTemplates declares its parameter and its local drawing tool with those names. In source, a nested enum is named through its enclosing class, so the $ form only works if some top-level type happens to carry that exact name. I will import Geometry itself and write Geometry.Type and FeatureTemplate.DRAWING_TOOL. FeatureTemplate is already imported, so the separate DRAWING_TOOL import can simply go. I prefer this to importing the nested types directly because it keeps the enclosing class visible at each use and matches how other files refer to them.

The behaviour of toTemplates should not change. It still asks JsonUtil.geometryTypeToDrawingtool for the tool and still builds a single template named after the field. The same cleanup is needed in KMLLayerInfo, RouteResult and probably more files, so I should search the project for remaining $ references. A test should confirm the module compiles and that toTemplates still returns one template with the expected drawing tool.